The settings screen still imports ImageLoader, SpUtils and ViewUtils from an old base-utility package that the rest of the app is leaving for one shared utility package. It also relies on helpers whose names are unclear: a one-letter class for opening screens and clearing the activity stack, and an unclear type for the Dagger app component. The screen should build against the shared utilities and use the app framework's own named calls for these jobs. Every row must open the same screen as before, and logout must still leave the user on the login screen.

Right now SettingActivity takes its ImageLoader, SpUtils and ViewUtils imports from app.main.base.util. Every navigation row (about us, account safety, notice settings, address, paper) and the header long-press open their targets through `a.h(SomeActivity.class)`. `a` is imported from `k.n.a.f.a`. Logout clears SpUtils, calls `a.d()`, then opens LoginActivity through `a.h`. setupActivityComponent takes a parameter typed `k.n.a.b.a.a` and passes it into DaggerPersonComponent. None of these names tell a reader what they do. The same pattern turns up in the fragment, the bind-phone screen and the discuss screen, which are moving together to app.util and to the jess arms framework types.

I replace the utility imports with app.util and type the component parameter as `com.jess.arms.di.component.AppComponent`. Each `a.h(X.class)` becomes `ArmsUtils.startActivity(X.class)`. `a.d()` in logout becomes `ArmsUtils.killAll()`, which I take to be its meaning from where it sits between clearing the stored data and opening login. I could keep `a` and add a thin local wrapper with readable names. That would still leave the unclear dependency in place, and the other screens are already calling ArmsUtils directly, so I follow them.

Order matters in logout. SpUtils is cleared first. The activity stack is killed next, and only then is LoginActivity started. If I swapped the last two steps, the new login screen would probably be finished along with everything else. The header long-press still returns false after launching ConfigUrlActivity, so the click stays reported as not consumed. The clear-cache message and the update check stay untouched. The `k.u.a.h.h_2` import is still used for the version string, and its meaning is unclear, so I leave it alone rather than guess. BaseAppActivity's declaration of setupActivityComponent needs a look to confirm it now takes AppComponent; otherwise the override no longer matches. I should also check that the app.util classes expose the same methods SettingActivity calls, such as `SpUtils.getInstance().clear()`. Some other files are renaming utility methods in the same move.

A test should tap each row and assert that the expected activity is launched. It should long-press the header and expect ConfigUrlActivity. For logout, it should confirm that stored preferences are empty, that earlier activities are finished, and that LoginActivity is the one left on top.